The channels list screen in the chat feature can get stuck on an endless spinner. If the Twilio token request fails, the progress bar never hides and nothing ever asks for a token again. A user with no channels also sees the spinner forever, not an empty list. On both paths the screen should settle: hide the spinner, show an empty list when there are no channels, and allow a later retry after a failed token fetch.

In useViewModel the progress bar is shown, and if chatClientManager is null it is assigned from ChatClientManager.getInstance and viewModel.getToken() is subscribed. The null check is what stops the token request from repeating. But onFailure only prints the stack trace. chatClientManager has already been set, so the next pass goes into the else branch and never fetches a token, and the spinner stays up. In the failure handler I log the throwable as before, reset chatClientManager to null so a later useViewModel call requests the token again, and hide the progress bar. I keep the null-check gate rather than requesting every time, since a success should still happen only once. The comment about "at most once per fragment instance" needs rewording to say the request is re-run only after a failure.

For the channel list, serialization is asynchronous and results are collected until their count equals the channel count. With an empty list no callback fires, so nothing is submitted and the spinner stays. I check list.size() == 0 up front, submit the empty chatListItems to channelListAdapter, and hide the progress bar. The forEach that follows does nothing for an empty list. Tests should pin down three things. A failed token call hides the spinner and a second useViewModel calls getToken again. A successful call is not repeated. An empty channel list submits an empty list and hides the spinner.